The callback proxy that sends community activity acknowledgments has parameter and local names that say nothing useful. The UnityProxy interface method and the native method declare their four string arguments as stringParam_A, paramB, stringParam_C and stringParam_D. The serialized locals have names like stringmunerisException, which does not match the galnofenException it holds. Anyone writing the receiving side has to rely on a comment to learn which string is which. Each name should state what it carries and that it is serialized, so the Java and native sides can be checked against each other by reading. Behavior must stay exactly the same.

Right now the callback method serializes acknowledgment, otherAcknowledgment, callbackContext and galnofenException into strings with SerializationHelper.serialize. It then checks Bridge.getPlatform() and passes the strings to native_onSendCommunityActivityAcknowledgment for CPP, or to the UnityProxy from CallbackManager for UNITY. Any exception is caught and logged with LogUtil.e. The only record of what the four string slots mean is the comment above the interface method, which gives the order as acknowledgment, other acknowledgment, context, exception. The parameter names stringParam_A, paramB, stringParam_C and stringParam_D carry no meaning. The local stringmunerisException holds a serialized galnofenException, and it is unclear where that name comes from.

I am naming everything by role plus a Json suffix: acknowledgmentJson, otherAcknowledgmentJson, callbackContextJson and exceptionJson. The suffix marks the value as serialized rather than the object itself. I use the same names for the locals, the UnityProxy method parameters and the native declaration, so a reader can follow each value from serialization to dispatch. I could have kept the generated-looking "string" prefix on the locals and fixed only the signatures. But that would leave two naming schemes in one method, and stringmunerisException would stay misleading. The sibling proxies for friend-request acknowledgments and community activity messages use the same scheme, and FindOrCreateMember gets role names too, so the convention holds across the bridge.

Ordering is the edge case to watch. JNI and Unity bind these arguments by position, not by name, so renaming is harmless only if the order stays acknowledgment, other acknowledgment, context, exception in every call and declaration. I keep the order and the method names unchanged, so the native symbol and the Unity method lookup should not be affected. The serialize-then-check-platform structure stays as it is, including the wasted serialization on platforms other than CPP and UNITY. So does the all-or-nothing behavior when any one serialization throws. This is a rename only.

I still need to check whether any C++ or C# receiving code has header comments or argument names that mirror the old placeholders. Updating those would keep the two sides consistent, though nothing binds by those names. A test should pin down that the proxy still hands the four serialized strings to the UnityProxy in the same positions. One way is to register a fake UnityProxy that records its arguments and assert that the exception string lands in the last slot. A second test should assert that a serialization failure still produces no call at all.